Across the app's screens and adapters, user-facing feedback such as "internet not connected", network failure text and server response messages goes through a BaseActivity helper called storeToken. The name suggests it saves an auth token, not that it shows the user a message. That misleads anyone reading or extending the code, and a real token-storing helper could easily get confused with it. The helper should carry a name that says it shows a message, with no change in behaviour.

In ProductDetailActivity, storeToken receives only human-readable text. In the favourites callback it gets the throwable message from onFailure, then response.message() for an unsuccessful or empty response, then the body's getResponseMsg() otherwise. It also gets the internet_not_connected string in the product lookup and list-add paths. AddItemInReceiptActivity, AddNutritionIngridientImageActivity, ChangePasswordActivity and FavouriteRecipeAdapter use it the same way, and the adapter casts its context to BaseActivity to call it. Nothing here treats the argument as a token, so the problem is the name, not the logic.

I'm renaming the BaseActivity method to showMessage and updating every caller, not adding an alias beside the old name. Keeping storeToken around would leave the misleading name in use. Since the helper lives on the base class, every subclass and every adapter that casts to BaseActivity needs updating together, including files beyond the ones I've listed. A project-wide search for storeToken is the check. The control flow stays as it is: clearSession still runs first, the -3 code still opens showAuthFailDialog, and setResult(RESULT_OK) still follows a code of 1. Null messages, such as a missing getResponseMsg(), reach the helper exactly as before. The main check is that the build compiles with no remaining storeToken references. Beyond that, a test should confirm that the offline path and a failed call still show the same text to the user.